In LayerPickerScreen, the local that holds LauncherModel is called `links`, which says nothing about what it is. Readers can mistake it for a list of links instead of the launcher model. It should carry a name that matches what it holds and fits the rest of the codebase, with no change in behaviour.

LayerPickerScreen assigns LauncherModel to a local named `links`. It then reads catalog, layers and navigatorPkg through it to build the distinct app refs, the eligible package set and the list of free builtins plus apps. The name is misleading, since nothing there is a link. Other composables, HomeScreen for example, already call it `model`. I'm renaming it to `model` to match. This is part of a wider cleanup that replaces unclear local names with descriptive ones, like the renames in NotifGeom, WallpaperLoader and the settings colour cards.

This is a plain rename. Every use of `links` in the function has to change, and none can be missed: the catalog map, both `layers` reads and `navigatorPkg`. Kotlin will fail to compile on any leftover reference, so the compiler does most of the checking. Nothing else changes. The distinctBy on package, the set lookup and the item ordering stay as they are, so no new test is needed. Existing picker tests, if there are any, should still pass unchanged.